The "more" list screen builds its rows from a config that names fields title, typeMethod, didSelectorName, isAccessory, gears and section. Our row model reads a second, parallel set of names, so rows can come out without their label, value, route, arrow, value table or divider. Rows should follow the config's own field names.

Today MoreListConfig carries two overlapping descriptions of a row. Besides didSelectorName, itemVer and typeMethod, it has key, dataKey, route, showArrow, extra and dividerIndex. MoreListUtils builds each MoreListItem from the type and that second set, and decides on dividers from that second set only. When Gson parses a config that uses the primary names, those six fields stay null or zero. Rows then lose their language key, value query, route, arrow and extra table. With dividerIndex left at zero, the divider check matches only on the first item. I will delete the parallel fields and their getters and drop the duplication rather than try to keep both sets in sync.

MoreListUtils then reads getTitle, getTypeMethod, getDidSelectorName, getIsAccessory, getGears and getSection. The class probably has these already, but I still need to check each one, and its type, against what MoreListItem expects. The JSON in MoreActivityTest and MoreListUtilsTest has to use the new names. A test should confirm that a section of -1 never adds a divider. It should also confirm that sections 0, 1, 1 place dividers before the first and second items only. In the formatValue test, the value table now holds language keys such as clean_suction_standard rather than plain words, and the test checks the literal English output, for example "Max", "Strong" and "On".